The toast messages in the phydef activity use local variables named netContext, netText, netDuration and netToast. The "net" prefix suggests a network check, but these toasts only report on favourites and SD card state: "Added to Favourites", "Could not be added to Favourites", "Already Exists", and the two messages for a read-only or missing SD card. The misleading names make the code harder to follow and invite confusion with any real network-related code. Each of these blocks should use plain, neutral names. The messages, durations and control flow must stay exactly as they are.

Right now each toast block in phydef builds its toast the same way. It takes the application context into netContext, puts the message into netText and the length into netDuration, then calls Toast.makeText and show on netToast. There are four such blocks. Two sit in the add-to-favourites path: one after refreshListItems(false) returns the saved flag, one in the "Already Exists" branch. The other two sit in the storage-state check, for MEDIA_MOUNTED_READ_ONLY and for the fallback branch, and both then set storageUnavailable to 1. None of them touches the network, so the "net" prefix only misleads. It probably came from copying a network-toast snippet.

My fix is a pure rename to context, text, duration and toast in all four blocks. I'm keeping the repeated inline blocks rather than pulling them into a shared helper. That would be a bigger structural change than this cleanup needs, and keeping the blocks inline leaves behaviour obviously unchanged. One risk is shadowing. If the enclosing class or an anonymous listener already has a field or variable named context, text, duration or toast, the new locals would shadow it. Any later use in that scope would then pick up the local. I still need to check the surrounding scopes, especially inside the click listener that holds the first two blocks. Each block sits in its own branch, so the new names don't clash with each other.

The message strings, the choice of Toast.LENGTH_SHORT versus LENGTH_LONG, the odd extra indentation before show(), and the storageUnavailable assignments all stay exactly as they are. Nothing else in the file should refer to these locals. A check here only needs to confirm the same behaviour as before. Adding a favourite should still toast "Added to Favourites" or "Could not be added to Favourites" depending on saved. A duplicate should toast "Already Exists". A read-only or missing SD card should show the matching long message and still set storageUnavailable to 1.